The in-meeting member list view no longer builds against the shared list and holder APIs it depends on. The base list view now has a typed item parameter. The indicator-bar holder needs an index when it is created. The adapter, floating-view manager and member menu dialog expose their state differently than this view expects. The view should build again and behave as before: the header indicator opens on the same tab, clearing the list still empties it, and the self user info and first-user index still reach their targets.

Right now `InMeetingUserListView` extends `BaseUserListView` with no type argument. `getItemViewType` reads rows through `getItems()[position]`, and `clearUserList` calls `mAdapter.clear()`. Self info goes through `mFloatingViewManager.setUserInfoMap(info)`, and the menu index goes through `mMemberMenuDialogView?.setFirstUserIndex(userIndex)`. The header indicator holder is built from the inflated view alone. Those calls no longer line up with the collaborators. `HeaderIndicatorHolder` now takes `(itemView: View, index: Int)` and passes its `mIndex` into `initTabs`. The holders override `onBind` on `BindableViewHolder<Variant.Map>`. Everything here works with `Variant.Map` rows (`data.has("index")`, `data.getString("holder_view_type")`).

I'll parameterise the base as `BaseUserListView<Variant.Map>`, since every row is a map, and not keep an untyped base with casts. I'll read rows through the `items` property, clear with `clearItems()`, and use property assignment for `userInfoMap` and `firstUserIndex`. The exact adapter and manager member names are probably those exposed by the updated base classes, and I still need to confirm them there. For the indicator I pass 0. `mIndex` decides which tab `initTabs` treats as current, and for this list that is probably the first tab. I should check that 0 matches the tab the list used to open on, so the tab shown does not change. Cached waiting/invite flags are still replayed through `setupIndicator(mShowWaiting, mShowInvite)`.

The fragment and the member/holder files are being moved to the same APIs, so this view only has to compile and keep its behaviour. A test should check that search, indicator and member rows still get the right view types. It should also check that `clearUserList` leaves the adapter empty, that the indicator starts on tab 0 and ignores a click on the current tab, and that `setMemberMenuFirstUserIndex` does nothing when no dialog is set.